Every Robolectric test class repeats the same setup and teardown: start a fresh app, often log in the test user, and close everything afterwards. Each class should declare this once, saying only whether it needs a logged-in user, so the sequence cannot drift between classes.

Today this class has a @Before that calls freshApp() and then TestEnv.login("13800000001", "abc12345"), and an @After that calls closeAll(). BillDetailTest, ShareTest, MessagesTest and others copy the same two methods, differing only in whether they log in. I want one shared JUnit rule in the static-imported support, freshAppRule(boolean login), held in a TestRule field. With a method-level rule like this, the fresh app is probably set up before any class-specific @Before and closed after any class-specific @After. That is the order HomeTest, WaitressTest and CampaignsTest need, since they keep their own @Before or @After. A base class would also work, but it forces a single superclass on every test. A rule composes with the class's own methods.

For this class the change is small. I drop the After and Before imports and the two methods, and add imports for Rule and TestRule. Login goes through the rule, but TestEnv is probably still imported for other uses here, so I need to check that before removing the import. The tests themselves stay the same. If the charging page test still passes while logged in, that shows the rule logs in before the activity starts.